The catalog order screen for the home page has no working backing today: its factory slot in the activity-retained component is unbound, so nothing can build its view model. Users need to be able to reorder home catalogs and turn catalogs off. When they are signed in, those choices should also be pushed to their account for the active profile, so the home layout follows them. A signed-out user should still get local changes without any account traffic.

Right now the singleton component provides the settings store factory, the profile manager, the card depth store, the auth pieces and a Postgrest client pointed at the sync.api.url property. Nothing there hands out a collections store, and nothing pushes home catalog settings. On the activity-retained side, addonSourceFactory is still created through unbound("addonSourceFactory"), so the catalog order screen cannot get its view model. I want to build a CatalogOrderViewModel from the addon repository, a collections store, the card depth store, a sync service and the server catalog. That means the singleton component needs two more lazily created providers wrapped in fc.a_2.a, the same way its neighbours are.

The collections store gets the same inputs as CardDepthStore: the settings store factory and the profile manager. That probably keeps its data per profile. The sync service takes postgrestProvider, authManagerProvider, layoutPreferenceDataStoreProvider and profileManagerProvider. Because it reads postgrestProvider, I declare it after that field, and I keep realtimeProvider next to it.

The service returns early when the user is not signed in. Otherwise it reads the catalog order and the disabled keys from LayoutPreferenceDataStore. It calls the sync_push_home_catalog_settings RPC with the id from getProfileIdForSync and wraps the call in runCatching, so a network failure leaves the account copy unchanged and never crashes the settings screen. I make it a singleton, not a per-screen object, so one instance serves any caller, for example a startup push. I still need to check that authManagerProvider and layoutPreferenceDataStoreProvider exist under those names, along with serverCatalogProvider and addonRepositoryProvider.

A test should check three things. When signed out, no RPC is made. When signed in, the order and disabled keys are sent with the active profile id. When the RPC throws, push still completes normally.